The shop tests have their own click helpers that let the main looper run after a click. There are two names for one action: `click` for an activity and view id, and `tap` for a view. Only tests built on the shop base get the looper idle. Any other test that uses the common base's click can leave ButterKnife's click guard shut, so later clicks in that test and in later tests are silently ignored. One `click` should work for both a view and an activity plus id, live in the common test base, and always settle the main looper. The shop tests should use it.

Right now `ShopJobs` hides `AppTestBase.click(Activity, int)` with a version that also idles the main looper. It also adds `tap(View)`, which calls `performClick()` and then idles. The comment on them gives the reason: ButterKnife's click guard stays closed for every view until its posted re-enable has run. That affects every later test too, not just the current one. The fix lives in one subclass, though, so any other `AppTestBase` subclass that clicks something can poison later tests. The two names are also an accident. `tap` and `click` do the same thing and differ only in what they take.

I'd rather put the idle in the base helpers than keep adding overrides. I plan to have `AppTestBase.click(Activity, int)` idle the main looper and to add a `click(View)` overload there that performs the click and then idles. Then I delete both helpers from `ShopJobs` and rename every `tap(...)` call to `click(...)`. That covers this consult test, `GoodsJobsTest`, `BrowseJobsTest` and `CartJobsTest`. I still need to check that no other subclass of `AppTestBase` already declares a `click(View)` that would clash. I should also check whether any existing caller of the base `click` relied on the looper not being drained, for example by asserting on state before posted work runs.

Some calls are unusual. They click a view from a dialog's decor view, a row of a RecyclerView, or a `withText` match inside a picker window. All of them go through `performClick()` on a plain `View`, so one overload covers them. Long-clicks and `performItemClick` stay as they are.

The tests themselves pin this down. In the consult flow, several clicks happen in a row: send with an empty comment, open the picker, tick "完成(1/9)", then send again. Each one only works if the guard has reopened. The cart's repeated `tv_jian` clicks in a loop check the same thing.